Tidy the item NBT helper: the loops that write and read the "Items" list each assign a compound to a local variable used only once on the next line. Inline these so the code is shorter and easier to read, with no change in behaviour.

In ItemNBTHelper, the write loop checks that each stack is not empty with func_190926_b, serialises it into a new NBTTagCompound with func_77955_b, stores the result in a local called compound, and then appends it to tagList. The read loop pulls each entry with func_150305_b into a local compound and passes it straight to new ItemStack. In both loops the local adds nothing: it is used once, right away, and never changed. Passing the expression directly keeps the same order of calls, the same empty-stack check and the same list type of 10. So the two loops behave exactly as before.

This is the same cleanup as the single-use locals in ServerProxy and Teleporter2, so I am keeping the style the same across the three. Nothing else depends on these locals. A round-trip test would pin this down: write a mix of empty and filled stacks, read them back, and check that only the non-empty stacks return, in order.